The hostel student dashboard says there is an internet problem whenever a request fails, even when the device is online and the server is at fault. Users are told to check their connection when the connection is fine. When the device has connectivity, the failure message should say there is a web-service problem. The internet message should stay for when there really is no connection. A "Success" reply that lacks its student detail data should also be reported as a web-service problem, not risk a crash or a blank screen.

Each request in this activity has a failure handler that calls Util.isInternetExist(mContext) and branches on whether the result equals "true". Today both branches build their Snackbar on `linear` from R.string.internetproblem, so the check does nothing. An existing comment in the first handler says as much: both branches show the internet message, and the server's msg is not shown anywhere in that chain. So a 500, a timeout against a reachable host, or a malformed reply all look like the user's network is down.

The fix is small. In the branch where internet exists, I use R.string.webserviceproblem. The offline branch keeps R.string.internetproblem. This applies to every handler with this pattern, and I count six of them. The stale comment in the first one goes, since it would no longer be true. I could merge the six copies into one helper, but that changes the structure of a file I am only correcting. I keep each handler's shape and change only the string it shows. I also leave the server's msg out of the Snackbar. Showing raw server text is a separate decision, and the generic web-service string is what the existing resources give me.

The second problem is in the student detail parsing. After the check that Message equals "Success", ignoring case, the code reads Data through optJSONObject and then optJSONArray for "hostelStudentDetaillst". If Data is missing or not an object, optJSONObject returns null, and calling optJSONArray on null throws a NullPointerException. If the array is missing, optJSONArray returns null and the following jsonArray.length() throws the same way. The comment above that block says the catch below turns a bad reply into the web-service message. That catch is probably for JSONException, so a NullPointerException likely gets past it and may crash the activity. I still need to confirm what that catch handles. Switching to getJSONObject and getJSONArray makes both missing keys throw JSONException, which matches what the comment says already happens. The empty-array case is unchanged, since length() > 0 still guards reading the first element.

There are edge cases to keep in mind. Util.isInternetExist returns a String, and the branch compares it with equalsIgnoreCase("true"). Anything other than "true" still counts as offline, which is the right fallback. The messages are resource lookups, so webserviceproblem has to exist in every locale's strings file. I expect it does, because the parsing catch already uses it, but I will check the translations so no locale falls back to the default. Data present but with the array under another key now becomes a handled error instead of a null dereference. That is the intended result.

Nothing else in the file should need to change. The Snackbar anchor, duration and show() call stay as they are. The success paths are untouched apart from the getter swap. I will search the file for any remaining handler where both branches show internetproblem, in case the count is off.

For tests, I would mock Util.isInternetExist to return "true" and make each request fail, then check that the Snackbar text is the webserviceproblem string. With it returning "false", the text should be internetproblem. For the detail parse, I would feed a "Success" reply with no Data, then one whose Data has no "hostelStudentDetaillst". Both should end in the web-service message without an exception escaping. An empty array should still leave the stored details unchanged.